The chat image holder still depends on the old `ViewClickUtils` click helper, the `DateHelper` time formatter, and the `adapter.ImageLoader2` image loader. The rest of the chat and home code is moving off these. This holder should use the same shared click, time-formatting and image-loading utilities, so the codebase stays consistent and the old helpers can be retired.

`ChatImageViewHolder` takes a `DateHelper` as `timeFormatter` and passes it to `MessageViewHolder`. It wires the tap on `postImage` through `ViewClickUtils.setOnSafeClickListener`, and that tap opens the image viewer with the full bean list and the index. The base class is switching its constructor parameter to `XFormatTimeUtil`. Because of that, this holder no longer compiles until its own parameter type matches. Its image loading also has to point at `image.ImageLoader2` now that `adapter.ImageLoader2` is being dropped.

I will use the `setSingleClickListener` extension on `postImage` rather than wrapping it some other way, because `MessageViewHolder` and `FaqViewHolder` already do this. The body of the click stays exactly as it is. I am assuming the extension debounces repeated taps the way the old helper did, which is worth checking. The `ImageLoader2` builder calls in this file stay unchanged. I should check that the `image` package exposes the same chain, since sibling holders had to rename `load2` to `load`. A test should check that tapping the image still opens the viewer at the right index, and that a rapid double tap still opens it only once.